The view holder for annotation list items in AnnotationListAdapter casts every findViewById result explicitly to ImageView, TextView or ImageButton. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

ItemViewHolder's constructor takes the inflated row view and looks up four children by ID: the icon, the title, the info text and the delete button. Each lookup is wrapped in an explicit cast to the field's type. The casts date from a time when findViewById returned a plain View. With the generic findViewById that infers its return type from the assignment target, they are redundant. That probably depends on the compile SDK level, which still needs a look before I rely on it.

The fix is to drop the casts and keep the same IDs and the same fields. Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A wrong view type would still fail at the assignment, just as before. Nothing else in the adapter has to change. No new test is really needed: existing list rendering and the delete-button wiring should keep passing.